When a customer paying for a service appointment picks a voucher and then taps the voucher option again to take it back off, the voucher is not reliably cleared from the order. If WeChat Pay then reports the payment as unpaid and the customer reopens the order to pay, the amount due should be the full price, "90.00", with the voucher still unused. It should not be the reduced 80.0 figure. A voucher the customer deselected must never be applied or used up, because that charges the wrong amount and consumes a voucher the customer did not want spent.

The pay screen, ServiceConfirmPayActivity, lets the customer open KimsSecuritiesActivity through textView_useKimsSecurities. The chosen voucher comes back as an activity result and the screen applies it. Tapping the same view again takes the voucher off. The risk is that this toggle only changes what the screen shows while the voucher stays attached to the order. The submit would then still send the voucher along, and if WeChat Pay comes back unpaid, the next attempt at paying shows 80.0 instead of the full 90.00. Whether the submit request really carries stale voucher state still needs checking in the activity. This test is the guard either way.

I am adding a test rather than only inspecting the code, because the bug only shows across two screens. The test reuses the helpers already in this suite: takenAppointment, ServiceApi.advance, payScreen, next, text and Backend.waitFor. The flow is: pick the single listed voucher, feed its result intent back with receiveResult, click to deselect, choose WeChat, submit, and wait for the toast "支付失败". After that it opens ServiceOrderDetailActivity for the same orderid with type "1" and waits until the state reads "待付款". Then it presses button_pay and reads textView_need_pay on the new pay screen.

The assertion pins the exact string "90.00". That covers both the amount and the formatting, since the wrong 80.0 value would not match it. Waiting on the order state first avoids racing the backend after the failed payment. The voucher list is waited on until it holds exactly one entry, so the item click selects a known voucher.